Several shared helpers ignore the arguments callers give them. The parcel writers for plain lists, parcelable lists, shorts and byte arrays each write under one fixed field id, whatever id the caller asks for. defaultMarker always makes a marker with hue 240, whatever hue is requested. newChooseAccountIntent passes on only the allowed account types and leaves every other option empty or false. Callers get results that quietly differ from what they asked for, so markers come out the wrong colour, the account chooser loses its settings, and parcels can carry fields under the wrong ids. Each helper should honour its arguments.

Today c(Parcel, int, List, boolean) opens its header with A(parcel, 3). The generic b for Parcelable lists uses A(parcel, 2). The short writer calls b(parcel, 3, 4). The byte-array writer uses A(parcel, 4). In every case the fieldId parameter is accepted and then dropped. Comments above each method state the fixed id, and two call sites in the object writers, a$37f6d9f8 and the one after it, carry comments saying the fixed id happens to match the id they pass. So this is a known limit that was written down, not an accident nobody noticed.

The cause is plain: the literal sits where the parameter belongs. The fix is to pass fieldId through to A or b. I'll also drop the comments, because the fixed ids they describe will no longer exist. The same goes for the two call-site comments. Those calls pass 2 to b and 3 to c, which already match the old fixed values, so the bytes they write stay the same. Any other caller that passes a different id will now get a different header in the parcel. I still need to look at the other callers of these four writers. A reader that has been reading the fixed id would then break.

defaultMarker(float hue) calls aW().a(240.0F), so the hue argument is never used. The fix is to pass hue through. I'll keep the existing catch that rethrows the RemoteException unchecked, and the comment that explains it, exactly as they are. The range of valid hue values is the factory's concern. I won't clamp or check hue here, because the method never did.

newChooseAccountIntent builds its own intent with the CHOOSE_ACCOUNT action. It forwards allowableAccountTypes and hardcodes null or false for every other extra, including selectedAccount, allowableAccounts, alwaysPromptForAccount, descriptionTextOverride, authTokenType, addAccountRequiredFeatures and addAccountOptions. One option is to fill in each putExtra from the matching parameter. But there is probably already a nine-argument a(...) in this file that builds this same intent, and its last boolean sets setGmsCoreAccount. Delegating to it with false keeps one place that knows the extra keys. It also keeps setGmsCoreAccount false, as it is today. Before I rely on that overload, I need to check that it uses the same action and the same extra names.

There are edge cases. A null list or array still writes nothing, because the null checks stay. Passing an ArrayList<Account> where the old code put a Serializable null means the overload has to cast or store it correctly, so I need to check that. Callers that relied on the hardcoded hue of 240, or on the empty chooser options, will now see different output. That is the point of the change, but it means a quick look at the callers in the app's map and sign-in code.

Tests should cover four things. First, write a list, a Parcelable list, a short and a byte array under ids other than 2, 3 or 4, then read the header back to confirm the requested id was used. Second, confirm defaultMarker forwards the exact hue it is given. Third, confirm the intent from newChooseAccountIntent carries the account, the allowable accounts, the prompt flag, the description, the token type, the features and the options it was given, with setGmsCoreAccount false. Fourth, confirm the two object writers still produce the same bytes as before.